NearbyRandomPointDecline clamps a particle's moved point using the host view's width and height, and it reads that view through a plain property. The view holder now exposes the view through an accessor instead. This class should use that accessor so it compiles and keeps clamping points inside the view.

Today the class computes a candidate point from the particle's current x and y plus moveX and moveY. It then clamps each coordinate between 0f and the view's width or height, which it reads as contextConfig.view.view. The holder now hands out its view through getView(), the same move that other files make when they switch singletons from instance or get() to getInstance(). So the property read probably no longer resolves. The smallest fix is to read the dimensions through getView() and keep the max/min clamp exactly as it is.

I'm not adding caching or null handling here. That would change behaviour, and whether getView() can return null or return a different view still needs checking in the holder. Other particle declines that read view.view probably need the same update. A test should pin that moved points stay within [0, width] and [0, height] of the returned view.